The debug upgrade screen does not behave like a debug tool when a firmware transfer finishes. It hands off to the regular OTA restart screen and closes itself. The completed run is never counted toward the automation success tally, and the debug flow loses control of applying the firmware. If no main device is set, it does nothing at all. The debug screen should handle a finished transfer itself: record it as one success in the automation count and let the new firmware be applied, so repeated automated upgrade runs can be tracked from this screen.

When `UpgradingDebugActivity` receives "PAGE_OTA_TRANSFER_COMPLETED", it builds an intent for `OTARestartActivity`. For connect-plus or TWS devices it marks `mainDevice` as disconnected and attaches the device serialized to JSON under "KEY_WHOLE_DEVICE_HOLDER", swallowing any serialization exception. For other devices it attaches the connect address under "KEY_DEVICE_HOLDER". It then starts the restart screen and finishes. With a null `mainDevice` it does nothing. That is the production hand-off, copied into a screen meant for automated testing. Because control leaves the debug activity, nothing here counts the run, and the apply step happens on a screen the debug flow does not own.

I want a completed transfer to be handled inside this activity, the same way "PAGE_OTA_FAILED" already goes to `processOTAFailed()`. So the branch calls a single `processOTATransferCompleted()` handler that records the success under "automation_success_count" and lets the firmware apply, instead of adjusting the existing intent code. Keeping failure and completion symmetric keeps the observer readable. Once the navigation goes away, the `OTARestartActivity` and `JsonUtil` imports are unused and go too. The `mainDevice.setConnected(false)` side effect also stops happening on this path. I should check that nothing on the debug screen relied on it. The old null-device guard no longer wraps the call, so the handler has to cope with `mainDevice` being null rather than dereferencing it.

The test should start the debug activity for a classic a2dp device passed by "KEY_DEVICE_HOLDER". It should wait until the speaker has received firmware bytes and then until the firmware is applied, and assert that "automation_success_count" is exactly 1. Checking for exactly one catches both a missing increment and a completion event that gets counted twice.